WeChatShareHelper no longer compiles against the current helper APIs. The cache for the mini-program preview flag and the file-provider URI builder are now reached differently. Sharing to WeChat, and the choice of mini-program type, should keep working as it does today.

Right now getMiniProgramType reads the "wechat_mini_program_preview" flag through CacheManager.Companion.getCache() and returns 2 when it is set, otherwise 0. The image-sharing path, when isShareSupported() holds, builds a content URI with AgFileProvider.Companion.getUri(new File(imagePath)) and grants "com.tencent.mm" read permission on it. Those helper classes have been reshaped. The cache is now reached as CacheManager.INSTANCE, and the provider method is now buildUri. Related call sites elsewhere in the project are moving the same way, for example DrawableSpan now calls AppContext.getApplication2(). So I only update the two call sites and change no logic.

I keep the same key, the same false default, the same 2/0 mapping and the same grant flag. The branch where sharing is not supported still sends the raw path. I still need to check the rest of the project for leftover Companion.getCache or getUri callers. A test should pin down that the mini-program type is 2 with the flag set and 0 otherwise. It should also check that the supported branch yields a content URI granted to WeChat.